On the food result page, tapping the sources link on the tips card opens a feedback sheet whose items edit the result or retake the photo. That is the wrong sheet. The food detail menu already has a sources sheet whose WHO and USDA items open those reference pages in the in-app web sheet. The tips card should open that same sources sheet, and its items should open the references inside the result screen. Users tapping "sources" expect to see where the nutrition advice comes from, not be sent to edit or retake.

Right now FoodResultScreen remembers its tips-card click as a private MenuItems object. It calls DraftStateHolder.showMessage with the feedback title and message and two HighlightItems, one for edit and one for retake, so the card is wired to onEdit and onBack. The detail menu's FoodDetailSourcesMenu already builds the sources sheet. It takes a DraftStateHolder, a Context and a MutableState<ReferenceWebPage?>, and its items set that state to the WHO or USDA page. It is private, though, and its doc comment says its message matches the result screen's feedback sheet, so the two sheets share text but do different things.

I'd rather reuse that class than write a second copy of the WHO/USDA items on the result screen. I'll make it public and update its comment to cover both callers. In FoodResultScreen I'll hold a remembered referencePage state, pass it in, and once the main Box is laid out, show SettingWebViewModalSheet with the page's url and title whenever the state is set. onClose resets the state to null. The remember keys shrink to context and editSheet, because onEdit and onBack are no longer captured. MenuItems and the HighlightItem import then go unused and can be deleted. Whether the food_result_feedback_* strings are still used anywhere else needs a check.

A test should show that tapping the tips card's sources link opens the sources dialog, not the edit/retake one. Choosing WHO or USDA should open the web sheet with that page's url and title, and closing the sheet should clear the state so it doesn't come back on recomposition.